After the proxy home fragment's view is destroyed and recreated, for example on return from the back stack, tab selection styling stops working. The titles, indicators and click areas no longer respond or update. Tab switching should keep working correctly across every view recreation, not only the first.

In ProxyHomeFragment, tabLayouts, tabTitles and tabIndicators are `by lazy` lists built from binding views. A Fragment instance outlives its view. When the view is torn down and inflated again, binding points at new views, but the lazy values still hold the first inflation's containers, titles and indicators. Selection updates and click listeners then act on detached views, and the visible tabs never change. Those stale lists probably also keep the old view tree alive.

I am replacing the lazy delegates with plain getters, so each access reads the current binding. Building a three-element list on every access costs next to nothing. Resetting the lazies by hand would be clumsy, so this is simpler. The index pairing with tabFragments stays the same. A getter used before the view exists, or after it is gone, will still fail, so I should check that nothing touches these lists outside the view lifecycle. selectedTab is a plain field, so it survives recreation as before. A test should navigate away and back, then switch tabs and check that the new view's title and indicator states update.